The search-result copier does not compile against the current mutable engine models. MutableSearchResult now takes a typed SearchResultId and mutable ticket lists, but the copy use case still accepts a plain String id and produces read-only lists. It needs to line up with those models so that copied results can be built and changed in place again.

Right now CopySearchResultUseCaseImpl.invoke takes newId as a String. Its List<Ticket>.copy helper uses map, so it returns a read-only List<Ticket>. MutableSearchResult now declares id as SearchResultId, and tickets and hiddenGatesTickets as MutableList<Ticket>. Feeding a String and plain lists into it no longer type-checks. The fix is to take newId as SearchResultId, which the CopySearchResultUseCase interface must also declare; I still need to look at that interface and at every caller that passes a raw string. I also switch copy to mapTo(mutableListOf()) with a MutableList return type, which is what CreateFilteredSearchResultUseCaseImpl does too.

I could call toMutableList() after map, but that builds the list twice; mapTo fills a single list. The ticket copying itself does not change: every ticket is still rebuilt from ticket.proposals.all. A test should check three things: the copied result carries the given SearchResultId, its ticket lists are mutable and independent of the source, and the order of tickets is kept.